The photo image load listener takes its index through kotlin.jvm.internal.Ref.IntRef, a compiler-internal type that application code should not depend on. It also insists on a non-null S3 directory, but shared growsnaps may not supply one. Both parameters should accept the plain values that callers actually have.

At the moment PhotoImageLoadListener imports kotlin.jvm.internal.Ref and declares indexRef as a Ref.IntRef. That is an internal Kotlin runtime class. Using it couples the listener to compiler internals, and it forces callers to wrap an index in a box they would never write by hand. Unless something reads a mutation of that value later, a plain Int is enough. I still need to check the listener body for any write to indexRef.element, because those writes will have to change along with the type. connectAccountS3Dir is typed as a non-null String. Callers elsewhere probably get it through a safe cast on SharedGrowsnapData, and that yields null for growsnaps that aren't shared, so it becomes String?.

Everything that uses connectAccountS3Dir has to deal with null now. Where it goes into an image path, it should either fall back or skip the prefix, not put the text "null" into the key. The adapter code that constructs the listener also changes: it passes the raw index and the nullable directory. A test should check that images load when connectAccountS3Dir is null, and that the index passed in is the one the listener uses.